The password-setting screen has two problems. When the user comes back to it from the page where a password is set, it keeps showing the old switch state instead of the real one. It also swallows every hardware key, not only Back. The screen should show the actual state whenever it reappears, and keys other than Back should behave normally.

Right now SettingPwdActivity only calls init() during creation, and init() is probably what reads the stored password state and sets up the switch. The user can leave for the password page, set or clear a password and come back. The activity is then only resumed, so the switch keeps its stale state. I'll override onResume, call super, and run init() again so the UI matches the saved state each time the screen comes to the front. I should check that init() is safe to run twice, for example that it does not stack up listeners or repeat one-off setup.

onKeyDown currently calls back() and returns true for every key. That means any key, not just Back, leaves the screen, and no key reaches default handling. I'll call back() only for KEYCODE_BACK and pass other keys to super.onKeyDown. This follows the same fix being made in AccountActivity. A test should check that returning from the password page shows the updated state, and that only Back triggers back().